When an address has a PAON object that carries no start number, no end number and no description, the summarized address lines should be the same as when there is no PAON at all: the street on its own line, then the postcode. Currently this case is not covered, and an empty PAON should not leave stray or blank content in printed addresses.

SummarizedAddress already puts the street on its own line when the PAON is null, as the "Flat 4" case shows. It also keeps the street separate when the PAON has only a description, and joins a numbered PAON onto the street, as in "3B High Street". An empty PAON, one built as aon(null, null, null), probably falls between these branches. The code likely checks only whether the PAON reference is null and then formats its parts, so a present but empty PAON may yield an empty line or a bare street prefix instead of the clean street line.

I want an empty PAON treated exactly like an absent one, ideally by deciding emptiness once from its start range, end range and description. Patching each formatter to skip nulls would be the other option, but it still risks an empty line being added. The existing cases must keep their output: a zero range with a blank suffix prints nothing, and a description-only PAON still gets its own line. The test should pin down that address(null, aon(null, null, null)) gives exactly "High Street" and "BA14 8AA", next to the no-PAON case.